Tapping an offer anywhere in the app (results, wish list, recently viewed and so on) does not open the offer's details. It just sends the user back to the tabs. The offer details screen should open instead, with its price, reviews, description, sales arguments and book-now button. From there, the description and the reviews should open as their own screens. The parts that are still missing from this build (the in-app checkout, the details map, the guests picker and the contact form) may keep falling back to the tabs for now. Without details, the rest of the app leads nowhere.

Today the app graph builds every screen by hand. The `openDetailsRouteFactory` it hands to other areas returns `openTabsRouteFactory.createRoute(Unit)`, and its comment says offer details are not in this build. The fragment injector only knows `TabsFragment` and the two consent fragments, and the `inject(Any)` dispatch has no branch for a details fragment. So every "open details" request anywhere in the app ends up on the tabs. The fix is to make that factory return a `DetailsRoute(args)` and to teach the graph how to fill a `DetailsFragment`'s fields.

The details screen needs a dependency set far larger than anything the graph builds now. The bulk of it is `DetailsViewModelFactory`, which needs:
- a `ClickOutRouter`, built from a `BookingTypeResolver`, the checkout route, custom tabs and a click-out tracker;
- a `FeedSourceFactory`;
- an `OfferSearchStore` with a remote fetcher and a poller (2000 ms, 3 tries);
- ratings, sales arguments, wish-list helpers and several route factories.

I'll build it inside a new "Area I" block, next to the existing areas, with everything but the route factories lazy, so none of the lazy parts is created until a details screen is first injected. `inject(DetailsFragment)` sets:
- the view model factory;
- a `FragmentNavigator` on the activity's `supportFragmentManager` and `R.id.fragmentContainer`;
- the shared `fragmentInjector`;
- a `WishListUiHelper`;
- a `JmGuestsResultRouteFactory`.

Several endpoints the details screen calls live in odd places. Price details and checkout preparation sit on `BookingWebService`, while ratings, translated ratings and sales arguments sit on `MainApi`. Rather than widen those two interfaces further, I'm gathering the details calls into one Retrofit interface created from the same `retrofit`. I'm switching `OfferRatings`, `CheckoutProvider`, `UpdatableOfferPriceFeedCollection` and `SalesArgumentsRepository` to it, and dropping the two moved methods from `BookingWebService`. The paths stay as they were, so the server sees the same requests. Anything else still calling `bookingWebService.getPriceDetails` or `prepareCheckout`, or those `MainApi` methods, needs a look, because those callers would no longer compile or would need to move too.

Not every destination reachable from details exists in this build. The checkout screens, the details map, the in-app-booking guests picker and the owner's contact form are left out. Their factories (`CheckoutRouteFactory`, `OpenDetailsMapRouteFactory`, `OpenJmGuestsRouteFactory`, `OpenContactFormRouteFactory`) will return the tabs route, the same fallback the graph already uses for search, map and sign-in. Description and reviews do exist, so their factories return `DescriptionRoute` and `ReviewsRoute`. I'll update the old comment so it no longer lists offer details among the missing screens.

There are some traps:
- `DetailsFragment` must be added both to the class list behind `fragmentInjector` and to the `when` in `inject(Any)`. Otherwise the dispatching injector either refuses the fragment or silently leaves its fields unset, and it crashes on first use.
- The navigator has to be built per fragment inside `inject`, since it needs `requireActivity()`. It cannot be a graph-wide lazy value.
- `viewedOffersHistory` is passed to the view model factory in two positions. That matches its constructor as far as I can tell, but the parameter order needs checking against the constructor.
- `ClickOutUriGenerator` takes a click-id lambda that builds a fresh `HintedState`. That's probably fine, but worth confirming.

A test should pin down four things:
- Calling `openDetailsRouteFactory.create` yields a `DetailsRoute`, not the tabs.
- Injecting a `DetailsFragment` through the graph leaves all five fields set.
- The description and reviews factories produce their own routes, while checkout, map, guests and contact form still produce the tabs route.
- For the moved calls, a fake details interface behind `OfferRatings`, `UpdatableOfferPriceFeedCollection`, `SalesArgumentsRepository` and `CheckoutProvider` receives the offer id and params unchanged.